The text preference dialog has three colour-handling problems. It is built only once and then shared, so a second canvas opening it gets controls bound to the first canvas. Cancelling the colour chooser still passes a null colour on and changes the choice. Opening the colour list always jumps to black. Each dialog should belong to its own canvas, a cancelled chooser should leave the current colour alone, and opening the list should keep the colour already chosen.

Right now `jd` is a static field. The comment says only the first instance builds the dialog and sets the control fields, and later instances reuse it. That means the fields such as `cc`, the combo boxes and `colorL` are set on the first instance only, while the shared dialog stays wired to it. A dialog opened for another canvas would then act on the wrong state. The cleanest fix is to make `jd` an instance field so each instance builds its own dialog. The code that builds the dialog and decides whether to build it needs checking, because any `jd == null` guard is then per instance. I'll also update the comment.

In `actionPerformed`, `JColorChooser.showDialog` returns null when the user cancels, and that null goes through `ColorManager.check` and `setColorOnPrefPanel`. I'll return early when the result is null, so cancel keeps the current swatch and choice. In `popupMenuWillBecomeVisible`, the combo is forced to `ColorManager.check(Color.black)`. It should instead select `colorL.getBackground()`, the colour the swatch shows. If that colour isn't in `colors` once OTHERS is removed, setSelectedItem may not select it, which is worth checking. Tests should cover three things: cancelling the chooser leaves `colorL` unchanged, opening the popup keeps a non-black selection, and two dialog instances hold independent controls.